The USB playback screen's status receiver, registered with the system, accepts matching device-event broadcasts from any sender. The Bluetooth scan screen's disconnect receiver does the same. Both should react only to broadcasts from apps signed with our signature, so outside apps cannot drive playback or disconnect handling.

In USBPlayActivity, initViews registers statusReceiver with the LocalBroadcastManager, and onCreate registers the same receiver again with the system using createFilter(). onDestroy unregisters it from both. The system registration passes no permission, so any installed app that sends an intent matching the filter reaches the receiver. ScanBTActivity registers disconnectReceiver the same way in onCreate. The local registration only sees in-process broadcasts, so it stays as it is. I could drop the system registration entirely, but something outside this process probably still relies on it, so I'll narrow who can reach it instead.

I'll use the four-argument registerReceiver with "com.velmelix.hivi.permission.DEVICE_EVENTS" as the broadcastPermission and a null scheduler. That keeps delivery on the main thread, as before. I'll update the comments in both activities. The manifest still needs a look. It must declare this permission with signature protection and request it with uses-permission, or our own sends get dropped. Any legitimate sender must hold it too. A test should show that an app without the permission no longer triggers either receiver, while our own broadcasts and the local path still do.